The comments screen needs several behaviours, and each must be pinned by a test. The list shows only the server's first page, and "Meer reacties laden" has to load the next one. A screen name over 20 characters must not be saveable. A reader with a screen name and commenting on should be able to reply to a specific comment and see the reply under it. A post the server refuses with 401 must show the error snackbar and must not appear as posted. Switching commenting off in the parental controls must hide reply buttons.

The comments screen test currently opens the screen through openComments, walks the UI node tree with waitFor, clickable, editableNear and find, and checks that a posted comment appears with the author's name as its first child, for example "Noor". It has a screenName helper that polls until the input shows the expected name. Paging, the name length limit, replies, refused posts and the parental commenting switch are not covered. Some of these behaviours probably still need work in the screen, the view model and the fake server behind the test, so I want tests that describe each one from the user's side.

For paging, I check that "Volgens mij gaat het morgen weer dooien." is absent at first, then tap "Meer reacties laden" and wait for that text. The fake server's second page needs to contain that comment, and its first page must hold the 10 comments the job describes. That still needs a look.

For the name limit, I open the dialog via "Kies een schermnaam" and type "Pim" repeated seven times, which is 21 characters. The save button should then report enabled as false and have no onClick. Typing "Pim" six times, which is 18 characters, should give it an onClick again. Because state settles asynchronously, I add a saveButton helper that re-reads the button under "Opslaan" until its clickability matches the expected state, or until 100 attempts pass. These values do not probe exactly 20 characters. That boundary stays the screen's own comparison to get right.

For replies and refused posts, clicking through the name dialog and the parental flow each time would be slow and noisy, so a store helper writes the screen name and the commenting switch straight into SettingsRepository, the same way the app stores them. It calls setScreenName and setCommentingEnabled inside runBlocking, passing the continuation from Java. This assumes both are suspend functions on SettingsRepository, which I still need to confirm. In the reply test I find the comment's item two parents above its text and press its "reply" action. Then I type "Wat knap van je!" and press "Reageer". After that I poll with showReplies until the item has a replies toggle, open it, and expect "Noor" as the reply's first child. For the 401 case, the fake server has to refuse "Spammer". The test waits for "Er ging iets mis bij het laden. Probeer het opnieuw." and then accepts either no "Koop nu!" text at all or a node whose parent lacks the "comment" attribute. That way leftover input text does not count as a post. The screen must mark posted comments with that attribute.

For the parental switch, this one test goes through the real settings UI, because the point is that the toggle the parent flips reaches the comments screen. It opens "Instellingen" and "Voor ouders". It taps the gate's first two options and waits until "Volgende" becomes clickable. Then it finds the switch of kind "switch" near "Reageren toestaan", expects it to be checked, turns it off, and polls until checked reads false. A freshly opened comments screen must then contain no "reply" action. The failure message prints the tree to help diagnose.

The app side has to expose the attributes these tests rely on. These are action "reply", kind "switch", "checked", "enabled" and "comment", plus reply lists under each comment. The tests should pin the user-visible outcomes listed here, and not the internal structure of the screen beyond those tags.